Dictionary lookups from the server, such as the "AMOUNTS" dosage list and the live-notify times, go through several differently named helpers spread across screens. I want one shared way to load and cache a dictionary by code, so every screen behaves the same.

This fragment clears dosageFrequencies and then asks I18nDictionary.getInstance().query for "AMOUNTS", filling the list from the I18nData items it gets back. Other screens reach the same kind of data through I18nConfig, I18nHelper, PopularScienceItemHelper and I18nUtils. A single I18nManager now loads dict_item/dict_code/{code} once, keeps it in memory, and offers loadI18nData plus a static translate. The fix here is to route this call through loadI18nData, rather than keep a wrapper around the old name. The old helpers can probably go once no caller is left, but the rest of the project still needs a look for that.

loadI18nData takes a dictCode, an onLoaded callback and an onFailed Runnable that may be null. The rest of this call, after the callback, needs checking against that signature. On a cache hit, onLoaded fires synchronously. Otherwise it fires on the main thread. A null response.data goes to onFailed. Since the list is cleared first, a synchronous repeat does not duplicate entries. A test should pin down that a second load serves from memory and that failure leaves the list empty.